Two private helpers in AlarmGenerator have awkward names that hurt readability. One reads as "is therapy date is in range", with a doubled "is". The other carries an "Icon" suffix, but it returns an alarm state and not an icon. The names should say plainly what each method checks or returns, so that later readers of the alarm scheduling and state logic are not misled. Behaviour must not change.

In scheduleAlarms, the range check is called isTherapyDateIsInRange. The word "is" appears twice, which reads as a typo. The method returns a boolean that starts at true and reads the therapy start date from GlobalStorage. The other helper, getInitialAlarmStateIcon, takes the alarm Calendar, starts from AlarmState.ACTIVE, and returns an AlarmState. Nothing in its signature or its caller has to do with an icon, and the caller stores the result in a variable named alarmState. That same caller uses getInitialColor for the color, so the state helper reads better as getInitialAlarmState, matching that pattern.

Both methods are private, so the rename only affects AlarmGenerator. Each name has exactly one call site here: the if in scheduleAlarms and the assignment before the drink-history loop. I update the declaration and that call together. I leave the bodies alone because this is purely a naming fix, and mixing in logic changes would make review harder. No test needs new assertions. Existing behaviour around the therapy date range and the initial alarm state should stay as it is, and it's enough that the code compiles and any current tests still pass.